In the air endorsement passenger list, scrolling makes recycled rows show the wrong state. A checkbox can appear ticked for a passenger who was never selected, and a row whose document type has no label can keep an earlier passenger's number. Each row must reflect only its own passenger.

getView reuses convertView rows through the ViewHolder, but it never sets the checkbox's checked state from the data. A recycled row therefore keeps whatever tick the previous passenger had. Simply calling setChecked would be wrong because the old OnCheckedChangeListener is still attached. It would fire and change mySelectCommon for the wrong passenger. So I first detach the listener with null, then set the checked state from mySelectCommon.contains(domainBean), then attach the new listener. I rely on contains, which probably means the bean's equality needs a look. For the document number, initData writes text only for types 1, 2, 4 and 5. Any other type leaves tv_passport showing stale text. Clearing it at the start of initData handles every branch at once, so I don't need an else in each one. I'll update the doc comment to say that other types stay empty.

A test should scroll a list longer than the screen with some passengers selected. Recycled rows must show the correct ticks. Rebinding must not add or remove entries in mySelectCommon. A passenger with an unlisted checkType must show an empty document field.